When a caller sets a table's selected records programmatically, the stored selection changes but the check marks in the table stay as they were. The visible check marks should match the selection that was set, so users see what is actually selected.

The method resets every entry in tableSelections for the table to false and then flags each record in _selectedRecords by its indexOf position. A comment says outright that only the stored flags are reset. The table items' checked state is never touched, so the UI keeps showing the old check marks while getSelected returns the new list. The fix is to keep the item check marks in step with the flags at both points: uncheck each item in the reset loop, then check the item at the computed index for each selected record. I'll hold the indexOf result in a local so the array and getItem use the same value. The null-argument path is unchanged: it returns right after the reset loop, which now also clears the check marks. I'm not adding a guard for a record missing from the list, so the existing comment about indexOf returning -1 still applies. The test should set "Durand", then check that item 1 is checked and item 0 is not.